The range seek bar is generic over any Number type, but its defaults are Integer objects cast to that type. A bar declared for Long, Float or Double therefore hands back Integers until setRangeValues is called, and callers can hit a ClassCastException. The generic code also needs unchecked casts and instanceof branches to convert values back. In practice the bar is used to pick whole numbers, so the generality only adds risk. The wanted outcome is a plain bar that works in whole numbers: ints in, Integer out, starting at 0 to 100, and the listener told Integer values.

Today RangeSeekBar is declared with a type parameter T extends Number. The constructor fills absoluteMinValue and absoluteMaxValue with Integer.valueOf(0) and Integer.valueOf(100), cast unchecked to T. Every calculation goes through doubleValue(). When normalizedToValue turns a fraction back into a value, it checks with instanceof whether the minimum is an Integer, Long or Float, otherwise falls back to Double, and casts the result to T. The selection itself lives in normalizedMinValue and normalizedMaxValue as fractions from 0 to 1.

The problem comes from that default. Because normalizedToValue keys off the runtime class of absoluteMinValue, not off T, a bar typed RangeSeekBar<Float> that never had setRangeValues called returns Integer objects through getSelectedMinValue. The listener receives them the same way. The cast only fails later, at the caller's assignment. The two @SuppressWarnings("unchecked") annotations are hiding exactly this. The bar is used to pick whole numbers, so rather than add more type checks I want to drop the type parameter and make the bar honest about being integral.

I could keep the generic and pass a Class<T> or default values into the constructor. That would still need the instanceof ladder, though, and the view is inflated from XML through the (Context, AttributeSet) constructor, which cannot receive a type. Fixing the type to int is simpler. absoluteMinValue and absoluteMaxValue become int fields that start at 0 and 100 at their declaration, which lets me drop the casts from the constructor. setRangeValues, setSelectedMinValue and setSelectedMaxValue take ints. The getters return Integer so callers can keep using boxed values. normalizedToValue collapses to a single Math.round of the min plus fraction times range, cast to int.

One arithmetic detail matters here. range() returns a double, so in valueToNormalized the int difference value minus absoluteMinValue is divided by a double. That gives a real fraction rather than integer division, which is what I need. The clamping in the setters stays: the lower thumb is kept between 0 and the upper fraction, and the upper between the lower fraction and 1. The selection is still stored relatively, so setRangeValues leaves the thumbs at the same fractions and the docs keep saying so.

The listener interface stays generic in name. RangeSeekBar now holds an OnRangeSeekBarChangeListener<Integer>, and the callback's bar parameter becomes the plain RangeSeekBar instead of RangeSeekBar<?>, since the wildcard no longer makes sense. Every caller that declares RangeSeekBar<Integer>, or implements the callback with RangeSeekBar<?>, has to be updated. I still need to look through the project for those uses, and for any that pass Long or Float ranges, which would now need converting. The class comment also needs rewriting to describe whole numbers and the 0-to-100 default.

A test should check several things. A fresh bar reports 0 and 100 as its selection. After setRangeValues(10, 20) with no drag, it reports 10 and 20. Setting the lower thumb above the upper one leaves them equal rather than crossed, and setting the upper one below the lower behaves the same way. A value that maps to a fraction between whole numbers comes back rounded, not truncated. The getters should also be checked to return Integer instances, so the ClassCastException path is gone.